The API domain selection code carries some needless verbosity: the listener-version checks inside the posted callbacks qualify the field with `this.`, unlike the neighbouring comparisons, and each probe is first stored in a separately typed local before being submitted. I want this tidied up so the code reads consistently and static-analysis warnings go away, with the domain selection and listener notification behaving exactly as they do now.

In ApiDomainManager, three posted callbacks guard the call to onApiDomainChanged or onApiDomainUnavailable with the same condition: the listener is still activeListener, the version matches activeListenerVersion, and selectionGeneration equals selectionId. Only the version check uses `this.`, and inside a lambda `this` is the enclosing ApiDomainManager anyway, so the qualifier adds nothing. Before dropping it I need to confirm there is no local or parameter named listenerVersion in scope at any of the three sites. If one existed, the bare name would bind to it and quietly change which value the guard compares. Probably none does, since the other names in the condition are already unqualified.

In the probe loop, a Callable<String> local is built and then submitted. Passing the lambda straight to executor.submit is enough. Its body returns a value, so the call resolves to the Callable overload rather than the Runnable one, and the result still fits the Future<String> entries in results. The 1800 ms timeout reasoning in the comment is unaffected. After this the java.util.concurrent.Callable import is unused and goes. Nothing here should change behaviour, so existing tests that cover picking the fastest domain and reporting an unavailable domain to the current listener should pass as they are. A stale listener or an old selection generation should still be ignored.